The Save screen's toolbar setup calls ActionBar and ContextCompat methods by unclear one-letter names such as a, b and c. These do not match the documented support-library API, so the screen does not build cleanly and is hard to maintain. It should use the standard calls, with the same back-arrow, title colour and "Save" title.

SaveActivity's onCreate sets up the toolbar with getSupportActionBar().a(true) and .b(true), colours the title with ContextCompat.c(this, R.color.colorPrimaryDark), and sets the title with .a("Save"). I can't read these names at face value, and the letters aren't consistent across screens. GallaryActivity uses b and d where FilterActivity uses a and b. So I work out each call from its role here. The two boolean setters come before a navigation icon is set, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The colour lookup feeds setTextColor, so it is getColor. The string setter is setTitle. I'm replacing the calls in place rather than wrapping them, because the real methods already say what is meant.

I'm keeping the order as it is. The title styling loop still compares each TextView against getTitle() before setTitle("Save") runs.

The other activities and adapters need the same treatment. A build of the project, plus a check that the Save toolbar shows the back arrow and the "Save" title, pins this down.